In the arithmetic-progression sheet, a newly typed first term is probably judged against a_n left over from the old first term rather than recomputed from it. Changing a_1 should recompute a_n from the typed a_1, d and n, so the displayed term stays consistent.

The only change is a new test in ArithmeticSequenceTest; no other code file changes with it. The test builds a sheet through SequenceFactory.create for SequenceType.ArithmeticProgression and types InitialValue 1, Difference 3 and NthIndex 4, which makes NthValue 10. It then types InitialValue 2 and expects type to return null, which probably means the edit is accepted with no error. After that NthValue must be 11. The worry is that the sheet might treat the NthValue derived earlier as a fixed input and reject or mis-solve the new a_1. The sheet's handling of derived versus user-typed cells needs a look to be sure it already behaves this way.

The test fixes three things: the first computed value, the null result of retyping a_1, and the recomputed 11, the two values each with a 1e-12 tolerance. It uses the existing type and value helpers so it matches the neighbouring tests. A single case that changes only the first term keeps the failure easy to read.